Calls that are queued until the SDK is ready can get lost. If a caller checked readiness before the queue was flushed but only adds its call afterwards, that call just sits in the queue and never runs. A late call should run right away, after the calls that were replayed earlier.

Right now PendingCallQueue.add only appends the call under the lock. flush copies the list, clears it and replays the copy. Nothing records that a flush has already happened, so anything added later waits for a second flush that probably never comes. There is a race here. A caller sees the SDK as not ready, and then the flush runs before its add. I want the queue to remember that it has been flushed. An add after that point still appends under the lock, but then it calls flush itself, outside the lock, so replaying happens the same way and in the same order as before. I'd rather not invoke the method directly from add. Going through flush keeps one replay path, and any leftover entries still go out in FIFO order.

I set the flag inside flush's synchronized block, before the copy, so an add that takes the lock afterwards will flush its own call. Replay runs outside the lock, as before. A test should check that after a flush, one more add shows up at once and comes after the earlier replayed calls.